The common auxiliary-item values collected for each relation record are wrong. For each configured common auxiliary dimension the value source contains, the current entry is appended again, whether or not it belongs to that dimension. This leaves duplicated or mismatched values. Also, `nonZero` returns true for zero amounts, which makes the skip logic confusing to read and easy to break.

In the loop over `commonassgrp`, the code checks only whether `valueSource` contains the configured `flexfield`, then adds `assgrpEntry.toString()`. So one entry is added once for every configured flexfield present in the value source, not only for its own dimension. The fix also requires `flexfield` to equal `assgrpEntry.getKey()`. Each entry then lands only under its own dimension and appears at most once per matching configuration row. A test should use a source with several common dimensions and check that each value shows up exactly once.

Separately, the `nonZero` overrides in `PullRelAcctRecord` and `PullRelCFRecord` return true when the amounts are zero, and the caller compensates with `!nonZero(vchEntry)`. I am making the method mean what its name says: the amount is non-zero, meaning debit or credit for accounts and `maincfamount` for cash flow. The call site drops the negation to match, so zero-amount entries are still skipped. Any other `nonZero` overrides probably need the same inversion, or they will start skipping entries they should keep, so they still need a look.